Two session bugs need fixing. Calling sendHeartbeat more than once, for example after a reconnect, leaves extra heartbeat loops running, so heartbeats go out more often than every 5 seconds and keep multiplying. Rejecting an invite briefly writes the reject message into the shared client data, where other session actions could pick it up. Heartbeats should stay at a single 5-second loop, and the reject message should only travel with the reject action.

Right now sendHeartbeat lazily creates heartHandler, sends action 10, and queues message 0 to fire 5 seconds later. Each handled message probably calls sendHeartbeat again, which makes the loop. Nothing removes an earlier queued message, so if anything else calls sendHeartbeat while a beat is pending, both messages survive and each keeps rescheduling itself. The loop doubles. I could guard with a "running" flag, but then I would have to keep it in sync with cancelHeartbeat. It is simpler to call removeMessages(0) just before posting the delayed message. Every call then replaces whatever is queued, and cancelHeartbeat keeps its role. I should still check that cancelHeartbeat removes message 0 the same way. A test should call sendHeartbeat several times and confirm that only one delayed message 0 is queued.

rejectInvite currently writes reject_msg into the shared clientData map, sends, and then removes the key. If sendSessionAction throws, the key stays behind, and any other thread using clientData in the meantime sees it. Copying the map into a new HashMap keeps the reject message local to that one call. A test should confirm that clientData has no reject_msg after a reject and that the reject payload does carry it.